The Global Conquest war fragment still calls the view-loading helper by its old bind and refresh names, which probably no longer match the helper's current interface. The fragment should use the current entry points so its views still bind and refresh, and the start button still updates.

Right now the fragment finds its views, including starImage and starCountBg, then asks ViewLoadingUtil to bind the root view against the activity and refresh it. After that it reads localEvent from the global conquest model, which may be null. updateStartButton also refreshes the root view first and returns early if startWarButton, startButtonIcon or startButtonTimer is still null. The loading helper's interface has probably moved to setup and update. Adding alias methods to the helper under the old names would keep two names for the same behaviour, so I would rather point the calls at setup and update.

The order has to stay the same: setup before update when the view is created, and update before the null checks in updateStartButton, so the early return still protects against unbound views. Any other callers that still use bindView or refreshView need a look. A test should check two things. Calling updateStartButton while the views are unbound must return without a crash. After setup, the start button views must be populated.